The guideline data repository is referenced under several names and packages: `app.find.model.GuidelineRepo`, `guidedata.GuidelineRepo` and `repository.GuidelineRepo`. The tree-view fragment and its neighbours should all depend on one shared repository type, so injection stays consistent and there is a single place to look.

GuidelineDiseaseTreeViewFragment gets its repository through an `@Inject` field, `apiService`, typed as `app.find.model.GuidelineRepo`. Other screens import a same-named class from `repository` or `guidedata`. The task center activity even imports two of them at once. This scattering is the real problem. I am consolidating on `repository.GuidelineRepository`, so this fragment switches its import and the field type. The field name stays `apiService`, because the hand-written members injector assigns `instance.apiService` directly.

The rename has to land in every consumer at once: MainActivity, the branch fragments, the web and task activities, and every MembersInjector whose `Provider` and `injectRepository` signatures name the old type. The Dagger module that binds the repository probably also needs updating so the new type is provided. A good check is a build with no leftover `GuidelineRepo` references, plus a test that injecting the fragment gives a non-null `apiService`.